The alarm sound player sometimes keeps replaying a sound after looping has been stopped. It also fails silently when a sound file cannot be opened and still goes on as if playback had started. Stopping should take effect reliably, and open failures should leave a visible trace and not start a loop.

The monitor thread decides it is time to repeat the sound. It then closes the stream, reopens currentFile, starts AudioPlayer.player on the new stream and sets playing. None of this checks the looping flag again, and none of it is coordinated with the rest of the player. If a stop call on another thread clears looping between the monitor's check and the restart, the monitor still reopens and starts a fresh stream, so the alarm keeps sounding. I'll wrap the restart block in synchronized(AlarmSoundPlayer.this), re-check looping inside it, and continue if looping is off. This only closes the race if the stop path also clears looping while holding the same lock. That probably means it needs to be a synchronized method, and I still need to confirm it.

In the loop-start method, openFile returns false on failure, but its result is ignored. currentFile, loopCount and looping=true get set anyway, so the monitor then keeps retrying a file that cannot be opened. I'll return early when openFile fails. The catch block in openFile also swallows the exception, so I'll print the stack trace there. A test should stop looping while a repeat is due and assert that no further stream gets started. A second test should pass a missing file and assert that looping stays false.